SearchTextWatcher is hard to read. Its constructor and the TextWatcher callbacks use meaningless parameter names like i, i2 and i3. The afterTextChanged and beforeTextChanged methods each copy the mode into an unused local, and onTextChanged does the same before switching on it. Readers should be able to see at once what each value means, without this noise, and behaviour must stay exactly the same.

SearchTextWatcher takes a BaseDialogView and an int in its constructor, but the parameters are named contactsListPanel and i. That is misleading, because the field is a general panel and the int is the mode that onTextChanged switches on. afterTextChanged and beforeTextChanged each read this.mode into a local and do nothing else. onTextChanged copies mode into i4 only to switch on it. I will name the constructor arguments panel and mode. The callback parameters will follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will delete the dead locals and switch on this.mode directly. The listener classes being tidied alongside get the same treatment, such as ConnectionDialogListener renaming i to which.

No renamed name may collide with an existing local inside the switch cases. The case bodies probably reference charSequence, so every use in the branches past case 0 needs checking and updating to s. The case 0 cast stays as it is. Since behaviour should not move, a test should type into each panel's search field for every mode, including empty and whitespace-only text, and confirm the filtering is unchanged.